The start menu tests cover cutting cakes, the exit path and the about dialog. Several things a player can do from the start screen are still untested. Nothing checks that a swipe starting inside a cake leaves it whole. The share screen is untested: its photo, the rating prompt and its "don't ask again" choice, the send intent, and the return to the menu with music. Paging and links in the more-games screen are untested, and so is the leave prompt on back. I want tests that pin these flows down so later changes to the menu can't quietly break them.

The start menu tests launch the activity, let the start layer settle, and then drive it with the shared Play helpers: cutting a cake sprite, pressing back, idling the engine. They already cover entering the game, exiting, and the about dialog. In the exit test, after a back press, we assert that the exit background finger hint appears, but not that pressing back there opens no dialog. I will add that check. An unexpected leave prompt on top of the exit hint would be a real regression.

The first new case is a swipe that begins inside a cake. A cut should only count when the blade crosses the sprite. A stroke that starts in its middle should not trigger it. I'll take the centre of the ENTER cake, swipe 150 pixels left from there, and idle long enough for any scene change to finish. Then I'll assert that the level is still 1 and the start scene is still running. The cake must still be visible, and its PhoneVo must still be cuttable. Checking canCut matters, because a half-processed cut could leave the sprite on screen but dead.

Sharing is the largest flow. I want to loop three times so the rating prompt's state across visits is pinned down. Each time, tapping the share button should, after a short idle, run a MakePhotoScence. Its layer's shareImageUrl should match the activity's and point at a file that exists on the device side, and background music should stop. On the first two rounds a dialog appears. Its positive button should start a market intent for this app's details page. On the second round I tick the checkbox in the dialog's view, which is the second child of its LinearLayout. On the third round no dialog should appear, and at the end the "close" preference should read "yes". The share and ok buttons inside shareBG have no handle I can tap directly. I'll work out their positions from the button_share texture size around the centre of shareBG and convert them to world space. The share tap should start a chooser wrapping ACTION_SEND, with EXTRA_STREAM set to the file's URI. The ok tap should bring back the start scene with music playing. I should check that Play can tap raw coordinates and that Director exposes deviceFile. Both are probably there given how the other tests are built, but I should confirm.

The more-games screen pages sideways. After cutting MOREGAME I'll keep the running scene, swipe left, and tap the middle. That should open the market page for the dessert slot machine. Swiping back and tapping the middle should enter a levelScene with music off. Back from there should return to the same more-games scene instance, not a fresh one. Tapping inside the games_return button's bounds near the corner should return to the start scene. I size that tap from the texture rather than hard-coding pixels, so it survives asset changes.

Back on the start screen should show the leave dialog, titled with the leavetitle string. The negative button keeps the activity alive, and a second back press followed by the positive button finishes it. I call onBackPressed directly here because I'm testing the activity's handler, not key routing.

These are all behaviour pins, not fixes. The main risk is flakiness from timing, so the steps that change scenes idle long enough for transitions. ShadowAlertDialog is reset at the start of each share round so that dialog() reflects only that round.